Java networking code needs the app's SharedPreferences and an application Context, but the Kotlin preference holder on MainApplication offers neither in a form Java can call. It is reachable only under its own name, so those callers cannot be compiled against it. They should be able to read both.

Today the companion object is named PreferenceHolder. It holds a lateinit prefHelper, filled in onCreate from getSharedPreferences("AASingapore"), plus the initialized flag. Java sees it only as MainApplication.PreferenceHolder and has no way to get at the Application. Callers such as ApiClient, which imports MainApplication, probably expect to write MainApplication.Companion.getPreferences() and to hand the app to preference writers as a Context. I will add a read-only preferences property backed by prefHelper, and a lateinit instance that onCreate assigns right after super.onCreate(). I will also add a @JvmField Companion that points at the holder. Renaming the companion would also work, but it would break Kotlin and Java code that already names PreferenceHolder.

One edge case stays as it is: reading preferences or instance before onCreate still throws UninitializedPropertyAccessException. A test should check that Java reads the same SharedPreferences object as prefHelper after startup, and that instance is the running application.